ColleagueLearnFragment still reads the section model through getter calls, getKeyName() and getName(), when it opens the "view all" course list. The model is probably now exposed through Kotlin properties, so these calls need updating. Opening "view all" must still pass the section key and show the section name in the toolbar.

When the user asks to view all courses, this handler builds an AllCourseFragment. Its bundle holds the section key, showSearch set to true and the userID. The handler adds the fragment to the container, clears the header bar's action views, and sets the activity name from the model. It then sets isViewAllShown so that updateAllCourse does something. The two model reads use Java-style getters. Other files in the same sweep are moving to property access as well: selectModel, isDirty, audianceType, name. So the model type here is probably being converted too, and the getter calls may stop compiling or read oddly.

My fix is simply to switch to model.keyName and model.name. I won't add wrapper helpers or change the bundle keys. The "sectionKey" string, the fragment tag and the isViewAllShown handling stay the same. I still need to check that the model class really exposes keyName and name as properties. A test should confirm that AllCourseFragment receives the expected sectionKey and that the toolbar title equals the section name.